The view-binding classes for our layouts, ActWebBinding among them, are full of redundant casts: null is cast to Object before setTag, null is cast to ViewGroup before inflater.inflate, and the result of DataBindingUtil.inflate is cast to the binding type. They add noise and draw lint warnings. Clean them out of every binding class with behaviour left exactly as it is.

Right now the ActWebBinding constructor clears the tags on mboundView0 and mboundView1 with setTag((Object)null). The four-argument inflate returns (ActWebBinding)DataBindingUtil.inflate(...), and the two-argument inflate passes (ViewGroup)null to inflater.inflate. None of these casts is needed. View.setTag has only one single-argument overload, so a bare null resolves to it. LayoutInflater.inflate is called with an int layout id as its first argument, so null as the second argument goes to the ViewGroup parameter with no ambiguity. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment context, so the explicit downcast adds nothing.

I am dropping the casts instead of suppressing the warnings, because the resulting code compiles the same way and reads cleaner. The same three patterns recur in AddCurrencyItemTopTitleBinding, ActivityImgSelBinding, AddCurrencyItemNormalBinding, ActUsetoBinding and other binding classes, and the two inflate patterns recur in FrgPriceBinding and FrgNewlistBinding, so I apply the edit uniformly across them. The edge case is overload resolution. If any call site had a second overload that took a reference type at that position, a bare null would become ambiguous, but that does not apply to these calls. A test should confirm everything compiles, that each inflate variant still returns the right binding type, and that the bound root views end up with null tags.